The class named DownloadTask in net.rentarex is misnamed. Every call through EventReporter passes one to say how a result is mapped and delivered: network requests, cache reads, asset and file loads. Most of these download nothing. The type should get a name that says what it is, so call sites read correctly.

Right now PlatformWebView builds a DownloadTask<String> with a NewsDetailCallback observer and hands it to EventReporter.load with DataSource.Network. Elsewhere the same type carries a mapper, callback, defValue, savePath and saveName. EventReporter.read uses it to answer synchronously from the key-value store, and load uses its mapper and observer for Assets and File text. So it is really a description of the expected response, not a download. I'll rename it to ResponseSpec rather than add an alias or a second type, because two names for one thing would keep the confusion alive. The rename probably keeps the constructor parameters unchanged, so call sites only swap the type name and import.

Every importer has to move together. That means EventReporter, where I also rename the parameter from task to response, plus ConfigCenter, the tests, and this view. Leftover references elsewhere in the project still need a search. Nothing should change in behaviour. The existing RequestClientTest and ConfigCenterThemeTest should still pass with only the type name changed.